The Sling and Fubo guide parsers in the NativeGuideJson object use local names that don't describe what they hold. The Sling "metadata" object is called `timeline`. In the Fubo loop, the element of "programsWithAssets" is `extended`, its object form is `singlePass`, and the chosen access-rights window is `fact`. Anyone reading or changing these parsers has to work out what each name means. The names should match the JSON fields they come from. Parsing behaviour and output must stay exactly the same. This is a readability cleanup only.

In the Sling branch, each entry of "scheduleList" becomes a `Programme`. The title comes from "title", or "grid_title" if that is blank. Start and stop come from "schedule_start" and "schedule_stop", and the air date from "orig_air_date". Episode title, genre, description and live flag all come from the nested "metadata" object, which is bound to a local called `timeline`. That name suggests a time series, not a bag of descriptive fields, and someone debugging a missing description would probably look in the wrong place. I want to rename it `metadata` so the local and the JSON key agree.

The Fubo branch has the same problem, in three places. The element of "programsWithAssets" is called `extended`. Its object form is `singlePass`, which reads like a parsing strategy rather than a program-with-assets record. The access-rights object picked for each asset is called `fact`. That object is the live "accessRightsV2" block if it is non-empty, otherwise "accessRights". It supplies "startTime" and "endTime", so it is really a time window, and `window` says that. I plan to use `element`, `programWithAssets` and `window`. `element` also matches the lambda parameter name the Sling branch already uses for its list items.

I considered going further: pulling the Fubo asset handling into a helper, or extracting `asset.asJsonObject` into a local, since it is evaluated several times. I'm not doing that. The goal is names that read correctly, and restructuring would widen the change and risk a subtle behaviour difference. Renaming keeps every expression identical apart from identifiers, which makes the change easy to verify by reading.

I need to check that no new name shadows something in an enclosing scope. In the Fubo loop, `program` and `metadata` are already locals inside the same lambda. `programWithAssets` and `window` are distinct from both, and `element` does not collide with anything visible in that lambda. In the Sling lambda, `metadata` is new there and doesn't clash with `item`, `title`, `episode` or `genre`. All uses must be updated consistently. In Fubo that means the "program" and "assets" lookups, the `window.size() > 0` guard and both time lookups. In Sling it means the episode and genre lookups, the description fallback and the `is_live`/`live` fallback. Nothing else in the file should reference these lambda-local names, because they are scoped to the lambdas.

The surrounding logic stays as it is. The Sling list is still capped by `require(it.size <= 2000)` and then cleaned with `NativeGuidePolicy.clean`. The Fubo per-id list from `getOrPut` is still shared across rows with the same id and checked with `require(list.size <= 2000)`.

For tests, existing fixture-based tests of both parsers should pass without modification. If none exist, I'd add a small Sling fixture with metadata description, genre and live fields. I'd also add a Fubo fixture with two assets, one using "accessRightsV2.live" and one falling back to "accessRights", plus one with both empty. The assertions should check titles, times, descriptions and ProgrammeGuide fields, and confirm that the empty-rights asset produces no programme.